MoreAppAd carries small pieces of redundant code. It calls .toString() on values that are already Strings when reading app entries from JSON, and its adapter builds a throwaway View before inflating the list item. The cleanup should remove this noise without changing behaviour.

When MoreAppAd parses the app array, it calls optString for "App_Icon", "App_Name" and "Package_Name" and then calls .toString() on each result. optString already returns a String, and it returns an empty value rather than null for a missing key, so the extra call does nothing. I can drop it, and a missing key still gives an empty entry in iconUrls, appNames or packageNames.

In getView, when convertView is null, the code creates a new View(context), assigns it to a local customView, overwrites that with the inflated moreapp_ad_item layout, and finally copies it into convertView. The first allocation is wasted. I'll inflate straight into convertView instead. Recycled views still skip inflation, and findViewById(R.id.app_name) works as before. The same kind of tidying is going on in other classes too. A quick check that the list still shows names and icons, including for entries with missing keys, should be enough.